The training plan creator model cannot hold the creator's kind when the service sends it under a plain "type" field. It only has the older creator-type property, so that value is lost when the model is read, and it is also lost when the object passes through a Parcel. The model should keep and expose this kind, the way the other models that pair a type with a name do, and it should survive parcelling.

Right now TrainingPlanCreator holds creatorType and name. It writes both with writeValue and reads them back in the same order. There is nowhere to put a kind the service sends as "type". The related models being added, such as PhysicalActivityCreator and DisplayPhysicalActivityDifficultyLevel, use a type plus name shape, and BiometricData is gaining a type field too. I want this class to match them. I'll add a protected type field of TrainingPlanCreatorTypes with a chaining setter and a getter. I won't rename creatorType, because existing callers probably depend on it, and its mapping still needs a look before I change anything there.

For parcelling I'll write type after name and read it back in that same position. The constructor and writeToParcel have to stay in step, or every later value gets shifted. writeValue copes with null, so an unset type still round-trips. For reading I'll use the class loader of TrainingPlanCreator. It is in the same package as the enum, so it should resolve the enum, though I should confirm that. I also need to check whether the JSON mapping picks up the new field by name. A test should parcel an instance with creatorType, name and type all set, and one with type null, then confirm all three come back unchanged.